Video proof uploads misbehave in several ways. Starting an upload for a challenge that is already uploading wipes the running upload's data. When video conversion fails and that data is gone, the user sees nothing and the upload just hangs. Vertical videos never get the vertical sizing path. Small watermarks are computed and then dropped. Watermark scaling checks the wrong drawables and can crash on zero dimensions. Error handling can fire twice. The duration retriever leaks when reading fails. Uploads should fail visibly and cleanly, and watermarks should be correct.

In the upload entry point, `resetUploadData()` runs before the guard that checks `tasks[challenge.challengeId]`. A repeated call for a challenge that is already in progress still clears `mVideoFile`, `mDareId`, `mUserId` and the thumbnail fields, even though the guard then skips the rest. The running upload's later callbacks then see nulls. I am moving the reset inside the guard so it only happens when a new upload actually starts.

That null state is what `onFailed` runs into. It falls back to uploading the unconverted file with `!!` on those fields and swallows the `NullPointerException`, so nothing tells the UI the proof failed. Instead of swallowing it, I am posting the error events the rest of the class already uses. That is `ProofUploadingEvent` with `UploadStatus.ERROR` for a `DareModel` and `MultiplayerChallengeProofUploadingEvent` otherwise, followed by `ChallengeProofFailedUploadedEvent`. I could make every field nullable-safe and retry, but after a failed conversion with missing data there is nothing sound to upload, so reporting failure is the honest outcome.

`convertVideo` has three plain mistakes. The log string uses `$video.getSourcePath()`, which interpolates only `video` and prints the method call as text, so it needs braces. The vertical branch tests `video.getWidth()!! > video.getWidth()!!`, which is never true, so portrait videos fall through to the next branch. Height against width is clearly what was meant. In both small-watermark branches the result of `setSmallWatermark` is thrown away, so `watermark` keeps whatever value it had before. It must be assigned, as the big-watermark branch already does.

In the bitmap helper, the scaling branches compare against `ic_video_watermark_horizontal_vector` and `ic_video_watermark_vertical_vector`. The dare watermark drawables are probably `ic_video_dare_watermark_*`, so the sizing never applies. I still need to confirm which ids the setters pass. The vertical scaling divides 1280 and 720 by `videoWidth` and `videoHeight`. A zero gives infinity and then a zero-sized bitmap, and a negative value gives a negative size. Either one probably makes `createScaledBitmap` throw. Requiring both dimensions to be positive keeps the original bitmap in those cases.

`updateStatus` handles ERROR by calling `stop(dareId)` right after storing the entry and before the FINISHED and UPLOADING branches. `stop` probably tears down or removes the task, so I am moving the ERROR handling to the end, after the other branches have used the freshly stored entry. In the upload callback, an ERROR `updateStatus` may already have run in an inner branch, and then a second unconditional one follows. That second call would re-store the entry and re-post the error. Guarding it with `tasks.containsKey(dareId)` avoids the duplicate, assuming `stop` does remove the key, which I need to check. `getVideoDuration` releases the retriever only on the happy path. A bad file or a null duration passed to `parseLong` skips `release()`, so a try/finally fixes that.

Tests should cover several cases. A second upload call for an in-flight challenge must leave its fields intact. `onFailed` with cleared fields must post the error events for both challenge kinds. A tall video must reach the vertical branch and get a non-null small watermark when below HD. Zero or negative video dimensions must not throw during watermark scaling. An upload error must produce exactly one ERROR status and event. `getVideoDuration` must release the retriever even when parsing throws.